The special-topic list fragments use misleading names. The field holding the fetched topics is called checkFlowList, as though it held check-flow records. The local holding an item's description before it goes into the detail intent is called detail1. Readers get confused by these names. Rename them so they say what they hold. Behaviour must stay exactly as it is.

In this fragment the response handler parses the body into a ForumMenuInfoEneity. When getDetail() is non-null and non-empty, it stores the list in checkFlowList and passes it to setAdapter. The item click handler reads the clicked item's _id into detail and its description into detail1. It then puts them into the intent under the keys "detail" and "description" and starts InfoSpecial1DetailActivity. The name checkFlowList has nothing to do with topics, and detail1 looks like a second id rather than the description. I'm renaming them to topicList and description. The same copied pattern exists in InfoSpecialtopic3List, and InfoSpecialtopic4List has the same checkFlowList field, so I'll rename there too to keep the fragments consistent.

The intent extra keys must stay byte-for-byte the same, because the detail activity reads them by string. Only the Java identifiers change. The local description doesn't shadow anything I can see in the method, but I should check that no field or parameter in scope already has that name. The compiler is the real check here. A smoke test should confirm the list still populates and that tapping a row still delivers the same "detail" and "description" extras.